Three handlers in the widget class each obtain the `AppWidgetManager` twice in a row, once as `am` and once as `appWidgetManager`, and use the first copy only for a single `updateAppWidget` call. This is redundant and confusing: a reader has to check whether the two references differ, and any future edit could easily update one and miss the other. I want each handler to use one manager reference for all its widget updates. Nothing the user sees should change: the same updates must happen in the same order, including the one with the ids taken from the intent.

In the update block that sets the click `PendingIntent`, in the block that cancels `timer`, and in the block that later pushes `SetUpdateTime(context, remoteViews)` to the `ComponentName` for `Widget.class`, the code first calls `AppWidgetManager.getInstance(context)` into `am`. It reads `EXTRA_APPWIDGET_IDS` from the intent and calls `am.updateAppWidget(ids, remoteViews)`. Then it calls `getInstance` again into `appWidgetManager`, and the rest of the block uses that one. The two references probably point to the same manager object. So the split is likely a leftover from pasting the ids update into each handler, and not on purpose.

My fix is to keep one local, `appWidgetManager`, in each of the three blocks. I move the ids lookup and the `updateAppWidget(ids, remoteViews)` call right after it. Renaming later uses to `am` would also work, but `appWidgetManager` is the name the rest of each block already uses, so keeping it touches fewer lines. The ids update still runs before the seconds calculation, before the timer cancel, and before the `thisWidget` update, in the same order as now. Since the change is local to each block, nothing outside this file needs to change. I am leaving alone what `updateAppWidget` does when the intent has no ids extra and `ids` is null. That case is unrelated to this cleanup but still deserves its own look.

A test should check that each of the three handlers still sends the update for the intent's ids, then its later updates, in the same sequence as before. It should also check that each handler makes one `getInstance` call where it used to make two.